Navigation now goes through the new bones library, where Finger's whole-stack replacement takes its bone through a parameter named newSeed. After user agreements are accepted, this view model still calls replace with the old argument name, so the code no longer compiles against the library. Both replacement calls should work again.

This view model swaps a Finger's stack in two places. One is the flow that installs the root after agreements, where applyStartScreen is called first so the first frame already reflects the flag. The other is the path that walks the screen bone and its parents for a Finger and installs an OnboardingBone. Both pass their bone as a named argument, with = ..., but Finger.replace(newSeed: Bone) now takes it as newSeed. Dropping the name would be enough, though Finger also has replace(item, bone), and the named form keeps it clear which overload is meant.

So I only rename the argument at both call sites and change nothing else. The start-screen order and the silent no-op when no Finger is found stay as they are. OnBoardingViewModel already makes the same rename, from newRoot. A test could check that after acceptance the finger holds only the onboarding bone, that the old bones are orphaned, and that one REPLACE switch is reported.